The view fields in EditFutCardLayoutCard (imDivider, imLayerDynamicPortrait, imCardBackground) carry no declaration of which layout view fills them. The card layout should state each field's view id, matching the other card layouts and dialogs, so binding stays consistent and checkable.

Today imDivider, imLayerDynamicPortrait and imCardBackground are plain public ImageView fields. Two are @Nullable, and imCardBackground is documented as bound as required and used without null checks. Nothing on the fields says which view id each one maps to, so the link lives only in the binding class. The sibling layouts and dialogs are getting the same treatment, and the generated ViewBinding comment is being reworded to say each lookup uses the same id as the matching @BindView. So I annotate each field with its id.

The tricky one is imLayerDynamicPortrait. Its id is R.id.imLayerDynamicProperty, not a name derived from the field, and its doc comment already warns that renaming means updating the binding class too. I use that id, as EditFutCardLayoutPlayerImage does. I keep @Nullable on the divider and the dynamic layer, since updateDivider checks for null. The card background stays required. The binding class for this layout probably needs a look so its lookups match these ids and optional/required choices. A test should inflate each card layout and check that imCardBackground is non-null and that a layout with no divider leaves imDivider null without failing.